In the fullscreen dialog, the horizontal system window insets are never subtracted when the window is in immersive mode. As a result, content can end up under the navigation bar or cutout in landscape. The immersive check needs to actually detect immersive mode so the left and right insets get applied.

The code decides whether to subtract the left and right system window insets by masking contentRoot.getWindowVisibility() with View.SYSTEM_UI_FLAG_IMMERSIVE. But getWindowVisibility() returns the window's visibility state, one of VISIBLE, INVISIBLE or GONE. It is not a system UI flag bitfield. Because VISIBLE is 0, the masked result in the normal case never equals SYSTEM_UI_FLAG_IMMERSIVE, and the inset branch probably never runs. The method I meant is getWindowSystemUiVisibility(), which returns the system UI visibility flags for the whole window. That is where the immersive flag lives. The getRootWindowInsets() call already sits behind the existing M version guard, and it stays that way.

I'm reading the window-level flags rather than the view's own getSystemUiVisibility(), because the immersive flag may be set on a different view, such as the decor view. Nothing else in the branch needs to change. A test should pin down that, with immersive mode on and non-zero side insets, the computed width shrinks by the right inset and any others summed there. With immersive mode off, the width should stay unchanged.